Loader ids across the fragments are bare integers. This fragment uses 7 for the chat messages and 9 for the contact row, and other fragments use 1–6, 8 and 16. Keeping them unique and keeping each fragment's initLoader, onCreateLoader and onLoadFinished in agreement depends on comments and memory, and some ids even double as stored filter values. I want every loader id referred to by a descriptive shared name so that mismatches and collisions are easy to spot. Behaviour should stay exactly the same.

Right now this fragment calls initLoader(9) for the contact and initLoader(7) for the messages. A comment explains which number is which. onCreateLoader and onLoadFinished then switch on the same literals: 7 builds the per-user chat cursor ordered by _id ascending and feeds mChatAdapter, and 9 builds the single-contact cursor and feeds mContact. Nothing ties these literals together except that comment. A typo in one place would leave a cursor never delivered, and nothing would flag it. The same pattern repeats in the drawer, contacts, group, conversation and call fragments.

I'll use named constants, LOADER_CHAT_MESSAGES and LOADER_CONTACT_ID, available to subclasses of LoaderFragment. I'm not giving each fragment its own private constants, because the real hazard is collision across the app. One shared set of names makes the full id space visible in one place. I still need to confirm where those constants end up being declared and that their values stay 7 and 9. Because they are compile-time constants, the switch cases remain legal. The comment that decodes 9 and 7 becomes redundant and goes away. The note that the ids must match the cases stays.

The other fragments get the same treatment. The contacts filter is especially delicate because the stored preference value is also the loader id, so LOADER_CONTACTS, LOADER_CONTACTS_ONLINE and LOADER_CONTACTS_FAVORITE must keep values 1, 2 and 3. Otherwise previously saved filters will map to nothing. A test should check that each constant keeps its old numeric value, that all the values are distinct, and that this fragment still routes the messages cursor to the adapter and the contact cursor to mContact.